In the owner plan screen, the code that shows and hides the chat widget keeps its animation in a local variable called `animation2`. The name says nothing about what the animation does, and the same name shows up in both the show and hide paths, so a reader has to open the anim resource to tell which one slides up and which slides down. Rename these locals so each one says which slide it performs. Behaviour must not change: same durations, the same fill settings, the same listeners and the same visibility changes.

Right now `hideChatWidget` loads `R.anim.slide_down`, sets a duration of 300, turns on fill-after and fill-enabled, attaches an anonymous listener, and starts the animation on `chatContainer`. The method then sets the container to GONE and not clickable and hides `nb_chat_teaser`. The show path, further down, declares the local first and assigns it on the next line. It loads `R.anim.slide_up`, sets the same fill flags without changing the duration, attaches its own listener, starts it on `chatContainer`, and makes the container VISIBLE. Both paths call their local `animation2`. That is the only thing wrong: the name hides whether the variable holds the up or the down slide.

I'll call them `slideDown` and `slideUp`, after the anim resource each one loads. That makes the name match what the animation does. I thought about pulling the shared setup into a helper, since both paths set fill-after and fill-enabled and attach a listener. But only the hide path sets a duration and the listener bodies are different, so a helper would need parameters for both and would blur a change that is meant to be a pure rename. I'll also leave the split declaration in the show path as it is, to keep this change about naming only.

The anonymous listeners take a callback parameter named `animation`. It shadows nothing that matters and stays untouched, so neither new name can clash with it. Each local appears only inside its own method, so nothing else in the class needs to change. There is no logic to pin down with a new test. The check is that the class compiles and that showing and hiding the chat widget still slides up and down the same way as before.